The background-template adapter in the game edit fragment has a name that says nothing: MaterialAdapter2 sits next to MaterialAdapter and tells a reader nothing about how the two differ. It should be renamed MaterialBackgroundAdapter so its purpose is clear at every use site. Its method for replacing the list should also match the setData naming the other adapters use. Behaviour must not change.

ChangeGameEditFragment holds two adapters: materialAdapter, a MaterialAdapter, and imageAdapter, a MaterialAdapter2 that shows the templates for the selected item. Before the panel slides in, the fragment clears that list with setItems(null) and reattaches the adapter to materialBinding.recyclerView, so old templates never flash. The "2" suffix hides what the class is for, and setItems differs from the setData that other fragments, such as OfficialMaterialFragment, already call on their adapters. This is part of a wider naming cleanup in the media and presenter code.

I am renaming the class to MaterialBackgroundAdapter and its list setter to setData. In this fragment that touches four places: the import, the field type, the null-clearing call, and the construction in the setup code, where the click listener is also attached. The null-clearing call keeps its explicit cast to List<ConfigImageItem>. That cast probably picks one overload among several, so I still need to check that setData on the renamed class still has that overload and that the cast still resolves to the same one. Every other user of the old class name or of setItems has to be updated in the same pass, or the build breaks. No new behaviour is added, so a test only needs to confirm that the panel still opens with an empty list and that template clicks still reach itemClickListener.